When an ffmpeg step in the share/export flow finishes without an exception but with a non-zero exit code, nothing happens: the user sits on the export screen with no result and no way forward. Any failed ffmpeg run, whether it throws or just exits unsuccessfully, should fall through to the same render result with 0 that errors already show. This file also needs to build against the relocated ffmpeg wrapper and the reworked export layout, so cancelling resets and hides the export progress views the screen actually uses.

Today executeFfmpeg builds an FfmpegCommand, sets its argument array and attaches an FfmpegCallback. On the success path it branches on typeOutput: layoutMode finishes the mux, rotationMode continues with the looped audio, and 0 sends the converted audio into concatAudioLoop. The error callback posts ShareRenderRunnable with 0. But the completion check only has a branch for a successful exit. When ffmpeg returns a non-zero code, no branch runs, so no runnable is posted and the screen stalls. The fix is an else on that check that posts ShareRenderRunnable(this, 0) on the UI thread, the same way the error path does. I prefer reusing this over adding a separate failure screen because the rest of the flow already treats 0 as the failure signal. I am also updating the KDoc so it says that both errors and non-zero exits end there.

The ffmpeg wrapper now lives under ffmpeg rather than app.ffmpeg, so the imports need to change. Its command array is set through command instead of args. The share screen's binding also changed. The rendering overlay is now layoutExport, with layoutContent as the container, progressRender as the progress bar (set through setProgress) and txtPercent as the label. The onCancel handler in showRenderProgress has to hide layoutContent, reset progressRender to 0 without animation and set txtPercent to "0%" before it finishes. It keeps the existing steps of stopping the live render thread and unbinding the service. Most of ShareActivity's fields are becoming non-private, which lets these extension functions reach renderService and renderServiceConnection directly.

A test should run each typeOutput with a non-zero exit and check that the render result is posted exactly once with 0 and that no follow-up step such as concatAudioLoop starts. It should also confirm that a successful exit still takes the right branch. For cancel, it should check that the export views are hidden and reset and that the activity finishes. I still need to check whether onFinish can fire after onError for a single run, which would post the result twice.